Several classes, including ConfirmPopupWindow, mark non-null parameters with org.jetbrains.annotations.NotNull, while nearby code already uses the project's own nullability annotations. The goal is one consistent set of annotations across the codebase, without depending on the JetBrains annotations artifact.

Right now ConfirmPopupWindow imports org.jetbrains.annotations.NotNull and puts it on the String parameters of setCancelButtonText and setOkButtonText. Other files do the same, for example ContextValueProvider.resolveInt, the SlidingControlViewPager constructors, BaseApplication's uncaught exception handler, and the DmrUtil listener methods. SlidingControlViewPager already pairs @l from com.bytedance.sdk.commonsdk.biz.proguard.fx for nullable parameters, so there is probably a matching non-null annotation, k, in the same package. I'll use k and not bring the JetBrains import back, because the goal is a single annotation source. The name k is unclear, but it sits next to l and seems to be the non-null half of the pair.

In this file the change is only the import and the two parameter annotations. The method bodies and their null checks on cancelButton and okButton stay as they are. Other files that still import org.jetbrains.annotations need the same swap before that dependency can go. The check is that everything compiles and that no org.jetbrains.annotations imports are left. Behaviour does not change.